The dynamic SQL queries behave badly in several ways. An optional parameter used in a JavaScript condition such as `${minAge} > 0` breaks the query when it is empty or missing, instead of just switching that filter off. A `${sortBy}` column placeholder copies whatever text the caller sends into the statement. A failing database statement comes back as an empty result rather than an error. Callers need optional filters that really are optional, sort placeholders that accept only a column name, and real error answers when a statement fails.

Today the condition evaluator in DynamicSqlHelper takes each variable of a condition, such as minAge, and replaces its prefixed token with `params.getString(v)` before calling `jsEngine.eval`. A missing parameter makes `getString` throw, and an empty one leaves an expression like `> 0`, which will not evaluate. I will pass the values to the script through a `Bindings` object, with null for an absent key, and not splice them into the script text. Then an empty or missing minAge just evaluates to false and drops the age filter. The same idea explains why `minAge=abc` no longer gives an error: the comparison is false and the list is simply unfiltered. In the `replaceParam` path I will quote the replacement with `Matcher.quoteReplacement`, so that `$` or `\` in a value is not read as a group reference.

For "C" segments the parameter value is appended to the statement as it is. I will accept only values matching word characters plus `.`, `$` and `#`. Anything else throws with the message "not a column name:" followed by the key, `=`, and the value. So `sortBy=name` orders the list and `name desc` is rejected. The query catch block only prints the stack trace and then falls through to an empty result. I will rethrow there, so a bad bound value such as `age=abc` on contact.names produces resCode "1".

In SqlQueryTest the list checks should cover an empty minAge and no minAge at all, both giving 1,2,3,4. They should also cover `sortBy=name`, giving 2,4,3,1, and check the rejection message, which comes after ",exe err:" in resMsg. The reload test should assert that a database error returns resCode "1".